The chart service still relies on the old investing_base network client and on the old model package for its realm manager and chart responses. Meanwhile the rest of the app is moving to the com.quaterex.investing.data layer. The service should use the new data-layer client and types, so there is a single networking path to maintain and the legacy module can eventually be retired.

ChartService creates an ApiClient from com.quaterex.investing_base.controller.network in onCreate, using the application context. It imports RealmInitManager, ChartInitResponse and ChartTimeFrameResponse from the investing_base.model packages. The shared NetworkClient in com.quaterex.investing.data.network is gaining chart methods, fetchFullChart and fetchChartByTimeFrame, which return the data-layer ChartInitResponse and ChartTimeFrameResponse. PeripheralService is being moved to that client in the same way. The simplest route is to swap the imports to the com.quaterex.investing.data packages and construct NetworkClient in place of ApiClient. I am keeping the field name apiClient so the rest of the handler body stays untouched.

Other options would be to wrap NetworkClient behind the old ApiClient interface or to keep both clients. Either would leave two networking paths in place, which is what this work is trying to remove. Before relying on the swap, I need to confirm three things. The call sites in the request handler should match the new method names and signatures. The data-layer RealmInitManager should expose the same calls. The responses should still be readable by whatever consumes the broadcast. A test should check that a chart request still produces the same broadcast payload as before.